The location tracking service's foreground notification sits on a channel with no importance, so Android blocks or hides it and the service may not stay reliably in the foreground. The periodic cache save also runs on a separate background thread, which can overlap with ongoing data updates. Both should behave predictably.

Inside the loop that counts `miss`, every time `miss % 30 == 29` the code wraps `saveToCache()` in `Flowable.just(0).subscribeOn(Schedulers.io())`. That sends the save to an io thread while the surrounding code keeps running and probably keeps changing the same location data. The save can then read a half-updated state, and a fresh subscription is created each time without anyone disposing it. I'll call `saveToCache()` directly so it runs in order with the counting logic. Before I do, I need to check which thread this block runs on and how costly `saveToCache()` is. If it is the main thread, an inline disk write could stall the UI.

Separately, the notification channel is created with `IMPORTANCE_NONE`. On O and later that makes the channel effectively blocked, which is a poor fit for the notification `startForeground` relies on. `IMPORTANCE_LOW` keeps it silent, which fits the existing `setSound(null)`, but still shows it. One edge case: a channel's importance may not change for users who already have it, so existing installs probably need a look. A test should check that saves happen only at multiples of 30 misses and reflect the state at that moment, and that the created channel's importance is LOW.